Several GameCanvas fields carry misleading names. gameData holds the KubaGame, platformScreen holds the TitleMenu, titleScreen holds the boot stages, and serverLink is the dialog box. They should be named for what they hold, and code and tests that refer to them need to follow.

GameCanvas exposes its main objects under names that no longer describe them. The running KubaGame sits in gameData, and the TitleMenu built by GameLoader sits in platformScreen. The boot-stage object that GameLoader releases sits in titleScreen, and serverLink is the object whose visible flag marks the opening talk and which KubaGame paints while transitioning. I am renaming them to game, titleMenu, bootStages and dialog. A straight rename keeps behaviour intact and avoids adding aliases that would leave two names for one thing.

The tests reach these fields reflectively, through canvasField and Kuba.get with string names. The compiler will not catch stale names there, so every string has to be updated along with GameLoader and KubaGame. In this test that means looking up "game" and reading visible from "dialog". The same goes for the Play helper, StoryTest, PlayTest, TitleTest, WorldTest and Kuba's own helpers. Anything else that reads these fields still needs a look. The existing assertions stay as they are: state 4 after loading, stage 0 and 7, and the dialog being visible. With no behaviour change, they pin down that the renamed fields resolve.